The class-list and class-detail job tests leak state from one test into the next. The logged-in user session persists, and screens left open stay subscribed to the app's shared event bus, so later tests can see another test's user or receive events aimed at stale screens. Each test should start clean. Separately, the class-resources test only checks the second tab's pack list; it should also confirm that the first tab already shows the class's pack before the second tab is opened.

Today each test logs in through the `UserSession` singleton and never logs out. Activities started during a test register with the default `EventBus` and are never unregistered, because the tests just drop them. Both singletons outlive the test method, so ordering starts to matter: a session or subscriber from an earlier test can change what a later one sees. I'll add an `@After` method to `ClassListJobsTest`, and the same one to `ClassDetailJobsTest`. It calls `UserSession.getInstance().logout()` and then resets the bus. Unregistering each subscriber would mean tracking every activity a test opens. So I'll set EventBus's package-private static `defaultInstance` field to null by reflection, and the next `getDefault()` builds a fresh bus. This depends on that field name in the library version in use, and that probably needs a check when the library is upgraded.

In the C5 resources test, the `FragmentPagerAdapter` lookup is currently done inline only to fetch tab 1. I'll pull it into a `tabs` variable. Before clicking `result_1`, I'll assert that tab 0's view text contains "小熊过河|". Then I'll reuse `tabs.getItem(1)` for the existing pack assertions. The new check pins down that the first tab renders the pack name as soon as the container opens. The existing checks on tab 1, including ages and the charger accessory, stay as they are.